The fragments across the SDK get their dependencies from a class called ServiceProvider2, including the use-case executor, configuration, API manager, device info and repositories. The "2" suffix is a leftover that makes call sites look like they use a temporary or duplicate provider. We want every screen to obtain its dependencies from a single plainly named ServiceProvider so the wiring reads consistently and there is no doubt about which provider is the real one.

In LanguageSelectionFragment the presenter is rebuilt on every onCreate. It pulls its configuration, use-case handler, connection repository, device info, user repository and settings from static factory methods on ServiceProvider2. The same pattern appears in VideoSourceDialogFragment, EntryFragment and both phone-number-input fragments, and probably elsewhere. The job is a straight rename of the provider class to ServiceProvider. The factory method names and arguments stay the same, so each call site only changes its qualifier, and each file that imports the class needs the new import.

I'm not adding a delegating ServiceProvider2 alias. Keeping both names alive is exactly the ambiguity I want to end. Because this is a rename, behaviour should not change: the same methods are called with the same context or activity. The risk is a missed reference, or a Kotlin or Java file still importing the old name, which would stop the build. I should also check for reflection, string-based or ProGuard/keep-rule references to the old class name. For verification, the whole project has to compile, and the existing presenter tests for these screens should still pass with nothing else changed.